In NecrondEntityProjectile, the methods that build the BOLA item stack wrap the registry lookup in a needless cast to ItemLike, so ItemLike is imported only to support the casts. Drop the casts and the unused import to make the code cleaner, with no change in behaviour.

Both m_7846_ (client-only) and m_7941_ return a fresh ItemStack built from GervaccsRpgModItems.BOLA.get(), and each call casts the result to ItemLike first. The cast is probably redundant. BOLA.get() most likely returns an Item, and Item implements ItemLike, so the ItemStack constructor accepts it as it is. The only reason the ItemLike import is in the file is these casts. Once they go, the import is unused and should go as well. Nothing else in the file needs to change.

I am taking out the casts rather than changing how the stack is built. The javadoc says each call makes a new stack, the same as m_7846_, and I want that to stay true. I still need to check the declared type of BOLA. If it were a RegistryObject of something that is not an Item, the cast would matter. Compiling is the real test here. Behaviour does not change, so a test can simply check that both methods return a non-empty stack of the BOLA item.